The account security screen in app.login needs a title string for its phone row. Today StringResources4 exposes no handle for it. It should offer one, backed by the shared settings string table's "Phone" entry, so the screen shows a localized English or Russian row title.

StringResources4 holds public static handles to Compose StringResource values. Most are kotlin.Lazy wrappers around getters on app.resources.Res.string or resources.Strings, such as codeConfirmed and searchErrorTitle. The account security screen has no phone-row title here. Its texts now come from resources.SettingsStrings, which already exposes phoneTitle, mapped to profiles_Phone with ru and default entries. The e-mail row's title is being added to ResourceKeys in the same plain style, so I put the phone one into StringResources4.

I make it a plain eager static field that reads SettingsStrings.INSTANCE.getPhoneTitle(), not a kotlin.Lazy, to match emailTitle. That getter is backed by Kotlin's own lazy, so an eager read forces that lazy and builds the StringResource when StringResources4 initialises, though it does not load the file. I place it just above searchErrorTitle. That means it falls under the "search screen's error title" comment, so it carries its own comment. The AccountSecurity composable probably still needs a look to confirm it reads this handle. A test should check that the field resolves to the profiles_Phone key and that its ru and default items are both present.